Several Robolectric tests fake another app's content provider, such as the SMS sent box in RecommendTest and the media scanner in UserProfileScreensTest. Each fake repeats the same do-nothing overrides for onCreate, getType, insert, delete and update, and that hides the one method each fake actually cares about. The fakes should carry only their meaningful behaviour, and the empty provider plumbing should live in one shared place.

RecommendTest.SentSms extends ContentProvider directly. Its real work is in query, which returns a MatrixCursor holding one sent invite with body and date columns. Below that come five overrides that do nothing: onCreate returns true, getType and insert return null, and delete and update return 0. UserProfileScreensTest.MediaScanner carries the same five around its call and query methods. ContentProvider declares these methods abstract, so every fake has to supply them. The duplication comes from there, and it will grow with each new test that stands in for a host app's provider.

I will add an abstract ContentProvider subclass in the test sources that holds exactly those five defaults, and both fakes will extend it. It stays abstract and leaves query unimplemented, so every subclass still has to answer queries itself. That suits SentSms. MediaScanner also overrides call. Keeping onCreate returning true matters, because it keeps the provider usable once it is registered in tests. A default query returning null would also work, but it would let a fake quietly answer nothing. RecommendTest then no longer needs the ContentProvider and ContentValues imports, while Uri and MatrixCursor stay. No new test is needed. The existing tests using these fakes should pass unchanged, which shows the behaviour is preserved.